The bookshelf service interfaces take a callback type named FuzzySearchCallback. Methods that delete a book, check whether a book is on the shelf, try opening a book, and query a bookshelf entity all use it, and none of them is a fuzzy search. The name misleads anyone implementing or calling these methods. There is also a second, different FuzzySearchCallback in another callbacks holder, so it is easy to import the wrong one. The callback these methods take should carry a name that describes what it delivers, bookshelf results, and it should be the same one everywhere.

Today IAddToBookshelfService imports unnamed.BookshelfCallbacks.FuzzySearchCallback and uses it in deleteSingleBook, isInBookShelf, tryOpenBook and queryBookshelfEntityIsInBookshelf. The Javadoc links to it too. IReaderOpenService uses the same type for fuzzySearch and fuzzySearchBookShelf. LocalReaderOpenService, however, declares BookshelfCallbacks2.FuzzySearchCallback in its overrides of those methods. So a FuzzySearchCallback lives in two different holders, and the name describes only two of the callers. I am renaming the callback in BookshelfCallbacks to BookshelfListCallback. Every signature, import and {@link} then points at a name that fits bookshelf queries, and the overrides in LocalReaderOpenService move to BookshelfCallbacks.BookshelfListCallback so they match their interface exactly.

I could add a new type and leave FuzzySearchCallback as a deprecated alias. With two holders already defining that name, keeping it around would keep the confusion going. A straight rename across the interfaces and implementations is cleaner. This file's methods keep their names and parameters apart from the callback type, and the @NonNull annotations on tryOpenBook and queryBookshelfEntityIsInBookshelf stay.

Beyond this file, the same type change has to reach IReaderOpenService and LocalReaderOpenService. It also has to reach anonymous implementations such as the one in BookOpenHelper that passes a new callback to isInBookShelf. Implementations of IAddToBookshelfService, other anonymous subclasses, and BookshelfDbManager.queryBookByTitleOrArtistsLike, which receives the callback from fuzzySearchBookShelf, probably need the same edit. I still need to check whether anything else refers to BookshelfCallbacks2.FuzzySearchCallback. Compiling is the main check, because a leftover reference to the old name will fail to build. A test should confirm that isInBookShelf and deleteSingleBook still invoke onFailure and the success path as before.